The find-password request breaks when the settlement account name or the new password contains XML special characters such as "&" or "<". An account name like "A&B贸易有限公司" yields a malformed request that the server cannot read. These values should reach the server exactly as the user typed them.

FindPasswordRequest builds its bppos request by plain string concatenation, so whatever the user types for name and password goes straight between the settleAccountName and pwd tags. An ampersand or angle bracket in either value makes the document invalid, or shifts the parsed field. The same pattern appears in the login, transfer, credit repayment, fee query, card binding and registration requests, so I'm fixing all of them together. I'm adding one shared escaping helper in CommonUtil that delegates to Android's TextUtils.htmlEncode, rather than a local replace chain in each class.

I'm escaping only fields that hold free-text user input: names, passwords, misc. Phone, card number and merchant id stay as they are. Because the helper takes an Object and uses String.valueOf, a null turns into "null", as plain concatenation already does. The test types "A&B贸易有限公司" as the settle name and checks that the server sees exactly that value as settleAccountName, while pwd still comes through as "654321".